The profile screens misbehave when things go wrong. When the server can't be reached, the user info screen, the nickname editor and the complaint form should stay open and change nothing, and no complaint should be stored. When the server refuses a nickname (one made only of spaces), the app should show "修改用户昵称失败", keep the editor open, and not announce a login change. The profile screen should also pick up a login event that arrives while it is stopped once it starts again, and it should stop listening for such events after it is closed.

The profile flow touches three screens: `UserInfoActivity`, `NicenameActive` and `ComplainActivity`. Each talks to the server and reacts to the reply. The paths I need to cover are failures, because happy-path tests for renaming and complaining already exist. My guess is that a lost connection either brings a screen down or falls through to the success branch. I also suspect the rename screen treats any reply as a success, finishes, and posts "LoginEvent" on `LiveDataBus` even when the server refused the new name.

The nickname fix is to judge the reply by its result and not by whether one arrived. A refusal should show "修改用户昵称失败". The screen should stay open and nothing should be posted to the bus, so `LiveDataBus.getInstance("LoginEvent").getValue()` stays null. A network failure needs the same treatment: the screen stays, the stored name stays, and no crash occurs. I'll confirm that the complaint screen's failure callback doesn't call `finish()` or show a success message either. The sibling screens (cash-out, partner, identification) are getting the same lost-server coverage. The network failure callbacks are probably shared enough that they all need the same look.

For the bus, I'd rather register the profile screen's observer with the activity as its lifecycle owner than use a forever-observer that has to be removed by hand in `onDestroy`. A forever-observer that is never removed leaks the activity. It also keeps reacting to events after the screen is gone. A lifecycle-bound observer is detached on destroy for free. It also delivers the latest value when the screen comes back to started, which is the behaviour I want for a login change that happens while the profile is in the background. The cost is that such a screen sees nothing while stopped. That is fine here, because the refresh only matters once the screen is visible.

There are edge cases. An event posted before the screen ever subscribed would also be replayed on first observe. That's harmless, since the screen loads fresh data anyway, but it means tests must start from a clean bus. The refusal test relies on that, so I'll check how the test base resets `LiveDataBus` between tests. Because `postValue` is asynchronous, the test has to settle the main looper before restarting the activity.

The new profile tests should pin down four things. First, with the server lost, the rename and complaint screens don't finish after submit, the logged-in record's name is unchanged, and the "complaint" table stays empty. Second, a spaces-only nickname yields the failure toast, no finish, and no "LoginEvent" value. Third, driving `UserInfoActivity` through an `ActivityController` and then pausing and stopping it, changing the stored name and posting the event, restarting it leaves `tvnicename` reading "昵称:陈七". Fourth, after pause, stop and destroy, `hasObservers()` on the "LoginEvent" bus is false. That last check only holds if no other live screen in the test observes the same key, so I'll keep the test to the one activity.